The base activity class keeps a `pageName` field that both title setters assign, but nothing appears to read it. It is dead state, alongside other unused fields and getters elsewhere in the project. The cleanup should drop it so the title helpers only do what they are meant to do, with no visible change.

Right now `LMFragmentActivity` declares a protected `pageName`. `setNOLMtitle` does nothing except store the name in it. `setLMtiele` stores the title in it and then sets the text of `R.id.title_text` when that view exists. Nothing in this class reads `pageName`. It is probably a leftover from page tracking that was removed at some point. The same cleanup is taking out unused members elsewhere, such as the fields in `Video_Record` and getters in `System_Message` and `MyCommunity`. I'm removing the field and both assignments.

`setNOLMtitle` becomes an empty method. I'm keeping it and not deleting it, because subclasses probably still call it. Its comment should say that such pages have no title to show. Since `pageName` is protected, I still need to search every subclass for reads or writes before removing it, or the build breaks.

There is no behavior to test. The check is that the project compiles and title text still shows on pages that use `setLMtiele`.